The text view that applies the line height from its text appearance points at classes, annotations and resource fields whose names say nothing. These include the superclass, the nullness annotations, the theme-overlay wrapping call, the boolean and dimension resolvers, and the styleable arrays and indices. Nobody can tell which attribute each index reads, or check the class against the AppCompat and Material components it builds on. Please move it onto the proper AndroidX and Material Components names so it can be read, reviewed and kept in step with the rest of the codebase. Behaviour must not change.

Right now the view extends V_2, marks parameters with N_2, P_2 and g0_2, and passes its context through M3.a_2.c(context, attrs, defStyleAttr, defStyleRes) before calling super. It reads styleables through fields like W2.a_2.o_2.eo, fo, go, ho, Zn, bo and co. It checks a theme flag with B3.b_2.b(context, W2.a_2.c_2.Li, true) and resolves each index with B3.c_2.b(context, array, index, -1). The logic is easy to follow, but every outside reference is opaque. You can't tell whether the right attribute is read at a given position without tracing the names back.

From how these are used, the mapping seems clear. The superclass is AppCompatTextView. The three annotations are NonNull, Nullable and StyleableRes. The wrap call is MaterialThemeOverlay.wrap with the same four arguments. The array passed with defStyleAttr and defStyleRes is R.styleable.MaterialTextView: fo is its android_textAppearance index, and go and ho are its android_lineHeight and lineHeight indices. Zn is R.styleable.MaterialTextAppearance, with bo and co as its two line-height indices. The flag is R.attr.textAppearanceLineHeightEnabled, resolved by MaterialAttributes.resolveBoolean. The per-index resolver is MaterialResources.getDimensionPixelSize. The imports become androidx.annotation, androidx.appcompat.widget, com.google.android.material.R and the Material resources and theme-overlay packages.

I'm keeping this a straight mapping on purpose. I could also rename locals like textAppearance in hasTextAppearance and applyTextAppearance, which really hold a line-height value, or reconsider getFirstResourceId, whose loop returns a dimension and not a resource id. But public method names may have callers, and that kind of cleanup deserves its own look. What matters here is that every call keeps its argument order and defaults.

The order is where a slip would show. In both lookups the framework android_lineHeight index must stay first and the app lineHeight index second. The loop stops at the first non-negative result, so swapping them would change which attribute wins when both are set. resolveBoolean must keep true as its default, so themes that never set the flag still get line heights applied. Every resolver call keeps -1 as the "not found" value. applyTextAppearance still treats 0 as a real result because it checks for a value of zero or more, and getTextAppearanceAttr still returns -1 when nothing is referenced. The wrapped context must still go to super, not be wrapped later, because getContext() has to return it when initTextAppearance runs. Only the four-argument constructor passes defStyleRes to wrap, and it still calls super with three arguments.

Other files are making the same kind of move. The theme-wrapper helper now uses the AndroidX annotations and ContextThemeWrapper, the rate limiter is moving to Guava's real names, and the shape-clipping code uses Material's CanvasOperation. I still need to check the project-wide build setup: the appcompat and material dependencies, and whether the com.google.android.material.R fields I name actually exist in the version in use. Any subclasses or callers of this view that referred to V_2 probably need a look too.

A test should pin down the behaviour, not the names. Inflating the view with a text appearance that sets lineHeight should give that line height in pixels when the theme flag is on or absent. With the flag false it should give none. When both android:lineHeight and app:lineHeight are set, the framework one should win. hasTextAppearance should return false and getTextAppearanceAttr should return -1 for a plain AttributeSet with no styles. Calling setTextAppearance after inflation should apply the new appearance's line height on top of what the superclass sets.